The widget preview publisher works, but it relies on bare numbers: it treats any non-zero return from the preview-setting call as a refusal, and it gates on the raw API level 35. That leaves the intent unclear and makes the code depend on the value of the success code. The checks should compare against the library's named success result and the named platform version.

Today the publisher calls GlanceAppWidgetManager.setWidgetPreviews for the home-screen category and stores the return value in a variable called previews. That name suggests it holds preview data, but it is really a status code. The code then treats anything other than 0 as a rate-limited refusal. In that case it records in prefs that the window's quota is full, and the dirty flag keeps the retry pending. publishMissing and publishTarget both bail out when SDK_INT is below 35. The behaviour is probably right, but it rests on the assumption that 0 means success. I plan to rename the variable to result and compare it against GlanceAppWidgetManager.SET_WIDGET_PREVIEWS_RESULT_SUCCESS, so the check follows the library's contract rather than its numeric value. I will also replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM in both gates.

I keep the existing refusal handling as it is and only change the condition that triggers it. The comment needs adjusting to say "any other result". The version constant needs a compile SDK that defines it, which I should confirm. It is worth also checking whether the function that calls setWidgetPreviews has its own hard-coded 35 in a guard or annotation. A test should pin that a success result does not fill the quota, and that any other result marks the window as refused and leaves the flag dirty.